PageboxView still calls the old names for the Flipboard manager, the current user, the section and the image loader. Those names have been renamed across the app: the manager singleton, the user id field, the briefing-plus check, the section's remote-id source and the image request type. As things stand the view no longer lines up with the code it depends on. It should use the current names and behave exactly as before when tracking the section, handling pagebox actions and loading its background image.

This view relies on several shared types. In onSectionChanged it reads the remote id from section2.meta. In the button handler it reaches the manager through FlipboardManager.INSTANCE, reads getCurrentUser().userId for the find-friends launch, and asks isBriefingPlusUser() before it sends someone to the briefing flow. When it binds, it holds the builder in an ImageLoader.ImageRequestBuilder. Those members have been renamed elsewhere: instance, uid, isBriefingPlus(), tocSection and ImageLoader.Request. Other callers such as MagazineContributorsFragment and the URL handler are moving to the same names, and MagazineContributorsFragment reads the remote id from tocSection too. So this file has to follow. I keep the edit to a straight rename and leave the behaviour alone. The null check on section2 stays. The "pagebox" nav-from strings and the briefing-plus early return stay. The load/into sequence stays, with only the variable's type changing.

It's worth checking that tocSection.getRemoteid() gives the same id that meta.getRemoteid() gave here. I also need to look at how PageboxView's callers supply sections, because MagazineContributorsFragment still uses section.meta for getProfileSectionLink. A test should confirm three things: a non-null new section updates sectionId, a null one leaves it alone, and the create-account action still routes briefing-plus users to BriefingLauncher.